Callers of getPicFrom pass the bare numbers 100 and 200 to mean "take a photo" and "pick from the gallery". This happens in the cashier-desk fragment, the add-goods screen and the pay-setting screen. The numbers only make sense if you already know the request codes that BaseActivity keeps privately, so the call sites are hard to read and can drift out of step with them. The call sites should name the camera and gallery choices plainly, with the same behaviour as today. The long inline fully-qualified Qiniu upload setup should also read cleanly.

Right now BaseActivity holds PIC_FROM_CAMERA = 100 and PIC_FROM_GALLERY = 200 as private constants. Every caller has to repeat the literals. In CashierDeskFragment the TwoSelectDialog buttons call getBaseActivity().getPicFrom(100) or (200) and then dismiss the dialog. AddGoodsActivity and PaySettingActivity call getPicFrom with the same numbers. Nothing ties those literals to the constants, so changing a code in BaseActivity would quietly break the callers. The fragment's comment also talks about 100 and 200, which tells the reader nothing.

My fix is to make the two constants public and have callers refer to them. The activities extend BaseActivity, so they can use the plain names. The fragment is not a subclass and has to write BaseActivity.PIC_FROM_CAMERA, so it needs an import of com.selmetix.ui.activity.BaseActivity. I could add per-action helpers like takePhoto() and pickFromGallery() instead. That would mean more surface for no gain, and getPicFrom(int) with named codes already says what it does. The values stay 100 and 200, so any result handling that compares request codes probably still works without change. I will update the fragment comment to use the names. PaySettingActivity's comment still says "100 selects the camera and 200 the gallery", which is still accurate but should probably get the same treatment. I'll also check whether any other getPicFrom callers with literals remain.

While I'm in the upload code, the UploadManager construction spells out com.qiniu.android.storage.Configuration and com.qiniu.android.common.FixedZone in full. I'll import both and shorten the line. The System.getProperty key, its default and the zone setup stay exactly as they are. The same cleanup applies in AddGoodsActivity, and LoginActivity's fully-qualified UrlAddress reference gets an import too. This is all behaviour-neutral. A test only needs to check that the dialog's first button leads to getPicFrom with request code 100 and the second with 200, and that the file still comes back through operationFileResult.